SuburbanTrainsFragment still calls Fragment methods by short, unclear names: N(), B(), o0 and t0. The fragment framework the project builds against does not recognise these names, so the class probably fails to compile. Even where it does, the lifecycle overrides are not real overrides, so the clearing of HomeActivity.spareText1 when the fragment is destroyed may never happen. The fragment should use the standard Fragment API, matching the sibling search and display fragments. That way it builds, row colouring still works, the "No Direct Trains available" dialog still appears, and cleanup runs when the fragment goes away.

Right now the adapter's getView colours each row's three text views (tvTrainType, tvTrainFromTo, tvTrainNumber). It does this by calling N().getColor(...) with R.color.green, R.color.red or R.color.lv_suburban_bg, depending on whether the row text contains "FAST" or "LADIES" and on the stored sex setting. When the train list is empty, it calls UiHelper.showDialogWithCallback with B() as the fragment manager. The lifecycle hooks are written as o0(Bundle), which calls super.o0, and t0(), which calls super.t0 and then clears HomeActivity.spareText1.

None of those names carry any meaning I can tie to the androidx Fragment API. They are annotated @Override, so against the real Fragment class they are probably compile errors. If something does make them compile, they are still not the callbacks the framework invokes. In that case the t0 body, which resets spareText1, would not run on destroy. The sibling fragments use the same odd naming and are moving to the standard names in the same sweep. From that I read that N() is getResources(), B() is the parent fragment manager, o0 is onCreate and t0 is onDestroy.

For colours I am using getResources().getColor(...). ContextCompat.getColor(requireContext(), ...) would avoid the deprecated single-argument getColor. But SuburbanSearchFragment2 already uses getResources() for its string array, and keeping the calls one-for-one makes the rename easy to review without changing behaviour. For the manager I am using getParentFragmentManager() and not the deprecated getFragmentManager(). That matches what SuburbanSearchFragment2 and the TrainsBetweenStations fragments now do when they begin transactions. The dialog helper needs the manager that hosts this fragment, and that is the parent manager.

On edge cases: getResources() throws if the fragment is detached. getView only runs while the list is attached to a live view, so that is fine in the normal flow. The empty-list path runs inside the search result handling, and getParentFragmentManager() also throws if the fragment is not yet associated with a manager. That path is reached after the view exists, so it should hold, but a slow search that returns after the user navigates away is worth watching. The colour logic itself stays as it is. Its branches, the FAST check before the sex branch, and the reset to lv_suburban_bg for recycled rows are untouched.

Other members of this class may still use the same short names, since only some hunks are in front of me. The rest of the file needs a pass for anything like s0 or l() that should become onCreateView or getActivity(). The same applies across the other fragments, which now call UiHelper.showFragment and UiHelper.showErrorDialog. I need to check that UiHelper actually exposes those, along with the showDialogWithCallback overload taking a FragmentActivity, a FragmentManager and two strings.

A test should check several things. Destroying the fragment empties HomeActivity.spareText1. For MALE, a LADIES row gets the red background and a FAST row green. For FEMALE, both get green. A plain row gets lv_suburban_bg, including when its view was recycled from a highlighted row. An empty result shows the "Search Info" dialog and sets no adapter. A compile check against the real Fragment class covers the override annotations.